In the agent chat, the user's own prompts always sit in the theme's primary-container colour. There is a picked chat-bubble colour in the app's preferences, but the chat screen ignores it. The prompt bubble should take the picked colour, and "Default" should keep today's look. The text on a picked colour has to stay readable: dark text on light colours and light text on dark ones. This lets people tell their own messages apart at a glance and match the project colours they already pick, without losing legibility.

Today `TranscriptRow` draws a `UserPrompt` in a `Surface` coloured `MaterialTheme.colorScheme.primaryContainer` and does not say what the content colour is. It has no access to any user preference. The screen state will need to carry the picked bubble colour as a hex string, `state.chatBubbleColorHex`. `AgentChatScreen` then passes it into `TranscriptRow`, which parses it with `VmColorPalette.tryParseHexOrNull`. A null or unparseable value falls back to `primaryContainer` with `onPrimaryContainer`, so "Default" looks the same as now. The preference, the view-model plumbing and the picker itself probably need wiring elsewhere too, and I still need to check them.

The text colour is the real decision. `contentColorFor` is of no use here because the bubble is not a colour-scheme colour, so I choose black or white from the bubble's luminance. I use black when the luminance is above 0.18 and white otherwise, because 0.18 is roughly where white begins to give more contrast than black. I'll note that rule in a short comment so the threshold doesn't look arbitrary. Teal `#14B8A6` is probably above that threshold, so it should get black text.

The test needs real pixels, because semantics alone can't show colour. I run it under `GraphicsMode.Mode.NATIVE`, set the preference to `#14B8A6` through `graph.ssh.preferences.setChatBubbleColorHex`, and send a prompt. Once the echo reply appears, I draw the activity's decor view into a bitmap. Then I sample every pixel inside the bounds of the prompt's text node. Two things must hold. The exact teal `0xFF14B8A6` has to be among those pixels, which shows the bubble fill lies behind the text. Some pixel must also have luminance below 0.1, which shows the glyphs are dark and not white. I sample within the text bounds rather than at a fixed point so that padding or layout shifts don't break the test.

While I'm in this file, I'll tighten the approval test. It currently looks for any node containing "run_command" as a substring. I'll make it assert the full tool label, "run_command · echo vm-chat-ok". That way the test also checks which command the row names, not only that some run_command row exists.